WelsaLinAdsTracker's listener set and singleton are not safe to use across threads. If listeners are registered or removed while tracking events are being dispatched, the tracker can fail with concurrent-modification errors or miss updates. Ad tracking runs off multiple threads, so the tracker should tolerate concurrent registration, dispatch and first access.

Right now `listeners` is a plain `HashSet`, and the class walks it with an `Iterator` when notifying. If another thread adds or removes a `TrackerListener` during that walk, the fail-fast iterator throws `ConcurrentModificationException`, and even outside iteration a `HashSet` can be corrupted by unsynchronized writes. `getInstance` does a null check on the static `instance` without `volatile`, so another thread may not see the field once it is written. Wrapping the set with `Collections.synchronizedSet` would still force manual locking around every iteration. Listeners change rarely and events are dispatched often, so `CopyOnWriteArraySet` fits: iteration works on a snapshot and never throws `ConcurrentModificationException`. Marking `instance` volatile fixes visibility. Whether `getInstance` also locks around creation is something I still need to check.

A listener removed mid-dispatch may still receive the event already in progress, and I think that is acceptable. Callers that use `Iterator.remove` would break, because copy-on-write iterators do not support it, so I need to check every loop over `listeners`. A test should register and unregister listeners on one thread while events are dispatched from another, and assert that nothing throws.